In FavoritePresenter, the error toasts for failed favorite and unfavorite actions get their context from `frag.J6()`. That name is opaque, and readers cannot tell it means the fragment's context. These calls should use the standard fragment context accessor, so the code reads clearly and matches the rest of the codebase. The toasts should behave exactly as they do now.

In `onChannelLoadFailed`, and in the failure path that checks for `portal100061`, the presenter calls `frag.J6()` to get the context for `DeviceUtils.showCenterToast` and for looking up `rm_favorite_failed` or `favorite_failed`. It is unclear what `J6()` is from its name. Since its result feeds `getString` and the toast, it is probably the fragment's nullable context. The same cleanup elsewhere maps `J6()` to `getContext()` in Java, so in Kotlin I use the `frag.context` property.

Nullability does not change. The `?.getString(...) ?: ""` fallback stays. So does the `activity != null` guard around the `portal100061` toast. I choose `context` over `requireContext()` because these callbacks can probably arrive after the fragment has detached, and throwing at that point would be worse than a silently skipped toast. Other files are being moved off similar short names in the same sweep. A test should check that each failure still sets `favoriteStates[channelCode]` to false and shows the right string, and that a detached fragment does not crash.